The base activity class defines a short alias `m()` that only returns `getSupportFragmentManager()`. Activities, actions and tests reach the fragment manager through that name, which tells a reader nothing. The alias should go, and every caller should use the standard AndroidX accessor, with navigation behaving exactly as it does now.

Right now `g.j_2.m()` is a one-line wrapper around `getSupportFragmentManager()`. MainActivity calls it in `showPodcasts`, `handleNavigationClick`, `onBackPressed` and `openPodcastDetails`. ShowPodcastRunnable and MainActivityAction call it to build back-stack records, and RadioServiceTest and LibraryTest call it to find the "podcast_detail" fragment. I could keep the alias and just rename it, but it adds nothing over the framework method. So I'll delete `m()`, along with the FragmentManager import it needed, and point every caller at `getSupportFragmentManager()` directly. `l()` stays, because it wraps the action bar in `X2.M3_2` and so does real work.

Both calls return the same object, so behaviour shouldn't change. The real risk is a caller I miss, which would stop compiling. I still need to search the whole project for `.m()` calls on activity types. That includes the remaining hunk in MainActivityAction and any test helpers. The existing tests cover the change well enough: opening the detail fragment by tag, popping the back stack, asserting it is gone after Home, and deep links landing a PodcastDetailFragment in `fragment_container`.